TemplateScreenComposable still declares its callback against androidx's Composer, while the neighbouring screen adapters take the project's own composer type. That mismatch keeps it from fitting the callers and delegates it plugs into. It should accept the same composer type as the rest, with its behaviour unchanged.

Right now TemplateScreenComposable implements Function2<Composer, Int, Unit>. Its invoke hands the composer and changed value to renderContent. When kind is 0, renderContent calls BaseScreens.ContentScreen with flags or 1; for any other kind it goes to AppUtils. The other adapters, such as TemplateScreenWrapper, ScreenLambda and ScreenContentRenderer2, are switching their callback and composer parameters to k1.j_2. Callers will therefore pass that type, and the BaseScreens and AppUtils entry points probably expect it too. This class then stands out as the odd one.

I could keep Composer and cast at the call sites, but this class only forwards the composer and never queries it. Retyping the supertype, invoke and renderContent is cleaner than a cast. The androidx import goes away. The kind dispatch and the flags or 1 value stay exactly as they are. I still need to check that the AppUtils branch accepts k1.j_2. A test should confirm that kind 0 reaches ContentScreen with bit 0 set and that other kinds reach AppUtils.